The telemetry system updater is hard to read and review. It reaches into System, its settings, the Telemetry object and StorageImpl through single-letter names such as b, e, h, i, j, m, n, k and l, so nobody can tell what is read or written without chasing each one down. The names should say what they mean, so the sampling and start logic can be checked and maintained. Behaviour must stay exactly the same.

Today, for kind 0, the updater reads the settings from the System. If the settings carry a "sampleRate" primitive, it stores that rate on Telemetry before the one-time start check, so a later settings update still changes the rate after start. If start has not run and the rate is not 0.0, it marks start as done. It clears the queue and zeroes a counter when Math.random() exceeds the rate, then launches an empty block on Telemetry's scope and dispatcher. Kind 1 hands a UserInfo to one StorageImpl method. Any other kind hands the System to another. All of this works, but the letters hide intent. The comments have to explain what b, h and i are.

I am only giving these members names that say what they hold: settings on System, metrics on the settings, content on the primitive, sampleRate, started, queue, queueBytes, telemetryScope and telemetryDispatcher on Telemetry, and userInfoUpdate and systemUpdate on StorageImpl. The logic stays as it is. The declaring classes have to expose these names too, and so do any other callers. That part is probably being done across the project, but each one needs a look. The inner val sampleRate that shadows the JSON primitive stays. Tests should pin down four things. A rate set after start still updates Telemetry. A rate of 0.0 never starts. Start happens at most once. Each kind still reaches the same storage call.